Two promise-returning native methods can leave JavaScript callers waiting forever. setPushInfo never settles when the userid is null, and openWeapp never settles at all. Both should always settle, so that callers awaiting them can move on. openWeapp should report whether WeChat accepted the launch request.

At present setPushInfo only settles its promise through the bindAccount callbacks. With a null userid that branch never runs, so the promise hangs, even though the tag bind or unbind still happens. openWeapp builds the WXLaunchMiniProgram request and calls api.sendReq, then drops the promise. Its own comment admits the promise is never settled. I could wait for a later response from the mini program, but it sends nothing back. The only honest result is the boolean that sendReq returns, so I resolve with that. For a null userid there is no account to bind, so resolving with null at once is right; rejecting would make ordinary logged-out calls look like failures. The doc comment and the openWeapp comment need updating to match.

In the tests, the existing openWeapp case asserts that nothing comes back. It should now expect a single true from the faked API. The setPushInfo test should add a null-userid call with the 未通过 status and check that the promise got exactly one null.